The view-binding classes and several RecyclerView adapters look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. That reference does not match the project's resource IDs, so these classes do not line up with the layouts and probably do not compile. Every screen that inflates and binds these layouts is affected, including event listings, share entry, rewards, cart, emoji rows and the color picker. All view-ID references, including those in Javadoc `@see` tags, should use the project's normal ID resources so the app builds and each binding finds its views again.

Each generated binding's `bind` method uses the same pattern. It declares an `int id`, opens a labeled block `missingId`, and then for each view assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Only a run that finds every view reaches the return, so no field is ever left null. In `ListEventInfoBinding`, included layouts such as `bottomView`, `featuredLabelLayout` and `sponsoredLabelLayout` are found as plain `View`s and then passed to `EventsBrowseInfoViewBinding.bind`, `FeaturedLabelBinding.bind` and `SponsoredLabelBinding.bind`. The other lookups cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`.

The problem is the namespace. Every ID is read from `R.id_2`, an unusual name whose purpose is unclear. Android's resource class exposes view IDs under the nested class `id`, and the layouts probably declare these IDs the usual way, as `@+id/...`. So `R.id_2` most likely does not resolve, and nothing that references it compiles. The adapters `Adapter_For_Images` and `Adapter_Add_Member` have the same fault in their `ViewHolder` constructors. The Javadoc `@see R.id_2#...` tags on fields in `RewardItemViewBinding` and `RowEmojiBinding` point at the same missing place.

I could add an `id_2` alias that forwards to the real IDs, or rename something on the resource side, but either would spread a nonstandard name further and fight the build tooling. The right fix is to point every reference at `R.id` and change nothing else. The lookup order, the casts, the `break missingId` logic and the nested `bind` calls all stay as they are. That keeps each binding behaving exactly as designed, so that the first missing view still leaves `id` holding that view's resource id for the error.

There are a few edge cases. The same ID name can appear in several bindings. For example, `contentImage`, `optionsIcon` and `progressBar` recur across files, and each should map to the one shared `R.id` entry without special handling. In `ActivityShareEntryBinding` the root view is cast to `LinearLayout` as `shareBlock`, while `R.id.share_block` is separately looked up as a `CardView` named `shareBlock1`. I leave that pairing alone and only fix the reference. The explicit casts in `ListEventInfoBinding` and `ColorPickerItemListBinding` still assume the layout declares a matching view type, so a wrong type would still throw `ClassCastException`. That is not part of this change.

The fix has to reach every occurrence in the project, not just the files I have open. That includes the included bindings such as `EventsBrowseInfoViewBinding`, `FeaturedLabelBinding` and `SponsoredLabelBinding`, any other adapters or activities calling `findViewById(R.id_2...)`, and Javadoc tags. A project-wide search for `id_2` should come back empty afterwards. Any other `R.` nested names of the same odd form probably deserve a look as well. If the binding classes are regenerated from the layouts, the generator's output should already use `R.id`, which supports this direction.

The first thing to pin down is that the project compiles. Beyond that, an instrumentation test should inflate each affected layout, call the binding's `bind`, and assert that every `@NonNull` field is set, including the nested included bindings. A second test should bind a view tree that is missing one ID and check that the exception names that view. That confirms `id` still carries the correct `R.id` value when control leaves the `missingId` block. For the adapters, a test should create a `ViewHolder` from the real item layout and check that `reviews_images`, `forremove` and `formembername` resolve to non-null views.